The ViewModels across the app, including MuslimPrayersFadlVM, have @Inject constructors, yet Hilt does not know they are ViewModels, so screens cannot obtain them through Hilt's ViewModel factory. Every such ViewModel should be creatable by Hilt, with its dependencies injected, such as the prayer repository.

MuslimPrayersFadlVM declares an @Inject constructor that takes an IMuslimPrayerRepository. Without the ViewModel marker, Hilt's ViewModel factory probably does not include it in the ViewModel map, so requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fails at runtime. The same applies to every feature's VM: azkar, hadith, ruqyah, qibla, prayer times, god names and the hijri calendar. So I am annotating each class with @HiltViewModel and adding the dagger.hilt.android.lifecycle import, instead of writing custom ViewModelProvider factories, which the existing @Inject constructors already point away from.

Edge cases: constructors that have no parameters, like DayOfMonthVM, still need the annotation. The bindings the constructors rely on (Date, Calendar, UmmalquraCalendar, the repositories, Lazy<SensorListener>) must exist in a Hilt component, which I still need to check, and the hosting activities and fragments need @AndroidEntryPoint. A test should obtain each VM through Hilt and confirm that it resolves with its dependencies.